In EqIndexDialog, the local layout manager in the list setup carries an "m" prefix, which in this codebase marks member fields. It reads as a field and is misleading. Rename it to match local naming. Nothing the dialog does should change.

When EqIndexDialog builds its view, it finds the title and the RecyclerView. It then creates a LinearLayoutManager in a local variable called mLayoutManager, sets it to vertical orientation, and attaches it to listView. After that it turns on fixed size and adds a SpacingItemDecoration. The trouble is the "m" prefix. It makes a reader look for a field and wonder if the manager is kept somewhere else. As far as I can tell, the variable lives only inside this block. I rename it to layoutManager. I will grep the class to confirm nothing else uses the old name.

I am not promoting it to a real field. Nothing needs to reach the manager later, so a field would only widen its scope for no gain. This fits a small naming cleanup happening nearby: the TtsLanguageAdapter parameter groupId becomes scenarioId, since it matches against AncScenario ids. Nothing changes at runtime. No new test is needed beyond checking that the list still lays out vertically with the same spacing.